The home screen's animated page item builds its modifiers from a project-local modifier type (ui.Modifier, seeded with BaseModifier.INSTANCE). Elsewhere the graphics-layer helper returns another, unclearly named type (q0.m_2). Modifier chains should use the standard Compose Modifier throughout, so the types line up across the home screen code and no parallel modifier hierarchy has to be maintained.

Right now AnimatedPageItem starts its chain from BaseModifier.INSTANCE, typed as ui.Modifier, and sizes it with androidx.compose.foundation.layout.a_2.n. After the graphics layer is applied, the result of androidx.compose.ui.graphics.a_2.a is held in a q0.m_2 local. That means two different modifier types sit in one chain. The neighbouring home files have the same mix: TileOverlayLambda, TileButtonKt and HomeSections use q0.m_2, q0.j_2.b or the app's EmptyModifier/ModifierMaterializer. The clean fix is to use androidx.compose.ui.Modifier everywhere. Modifier.Companion becomes the empty starting value, and `then` replaces the opaque `e` call. I prefer this to adding adapters between the local types, because an adapter would keep the duplicate hierarchy alive.

In this file the work is small. I swap the imports, start from Modifier.Companion and retype the lifted local. The sizing, placement and fade springs and the remembered lift lambda stay as they are. Every file that built on ui.Modifier or BaseModifier still needs checking; there are probably more than the ones I've touched. If those local classes end up unused, they can go. A test should show that a page item still gets its tile width and its lift graphics layer once it is built on Modifier.Companion.